"Visualizar PDF" on the messages screen should open the customer's collection letter as a readable PDF containing the customer name, the listed title and its total. Today the generated file apparently comes out incomplete, so the viewer has nothing useful to show.

Our `PdfWriter` wrapper's `close()` calls `close()` on the underlying lowagie writer directly. That library probably finishes a file only when the document is closed, which writes the pending page and the trailer and then closes its own writer. Closing the writer alone likely leaves a truncated file, so the letter opened through "Visualizar PDF" shows none of its text. I'll have the wrapper keep the `PdfDocument` that `getInstance` receives and make `close()` close that document. The alternative is to ask every caller to close the document themselves, but callers already go through `writer.close()`, so one fix here covers them all. Closing the document also closes the lowagie writer, so nothing is closed twice.

In `MessagesTest`, after the existing share check, the test taps the last child of the letter view and picks item 0 in the alert dialog, which the test takes to be "Visualizar PDF". It then settles and takes the started activity. It reads the file named by the URI's last path segment from `PdfShareUtils.getCacheDirectory()` using `OrderReportTest.text`. It asserts that the text contains "PADARIA SOL", "NF-99" and `formatCurrency(60)`. That pins down both that the file is complete and that it holds the right letter.